The app-start screenshot test waits for the app in its own way: it keeps a hand-rolled loop that runs the main looper and sleeps, then sleeps and idles once more before drawing. Other tests need the same waiting, so this test should use the shared approach. Its output should also say where the screenshot was written.

Today the test builds MainActivity and then polls. For at most 100 rounds, it idles the Robolectric main looper and sleeps 50 ms, stopping early once the stub API has seen 5 requests: the configuration, the leaderboard ids and the first page of each of the three lists. It then sleeps 200 ms and idles once more before drawing the decor view to a bitmap. The new remote-API tests need this same kind of waiting, and they call Ui.waitUntil and other helpers on a shared Ui class. A second inline copy of the loop would drift from those tests, so I replace it here with Ui.waitUntil(() -> api.requests().size() >= 5) and Ui.settle(). With that, the shadowOf and Looper imports are no longer used.

I still need to check what Ui.waitUntil does when its timeout runs out. The old loop gave up silently after its 100 rounds and drew the screen anyway, and the helper may behave differently. The condition keeps the same threshold of 5 requests, and the try/finally that stops the API stays as it is. The printed line now names target/screenshot.png, so a run shows where the image landed.